When the scaling step for an auto-sized text view's attributes runs more than once, the strike-through width compounds. Each pass multiplies the already-scaled value again, so the line keeps getting thicker. The width should always come from the value read from XML, or from the default of 2 when none was set. Repeated scaling should then give the same result every time.

Right now the constructor reads `strikeThroughWidth` from the TypedArray with a default of 0. Later, the scaling method checks that same field. If it is 0, the method sets it to `round(2 * scale)`. Otherwise it sets it to `round(strikeThroughWidth * scale)`. The comment even notes that after the call the field holds the scaled width. So any second call with a scale above 1 scales a value that is already scaled. A width of 2 at scale 1.5 becomes 3 and then 5 (or 4, depending on how `LayoutUtil.round` rounds). The default branch also stops firing after the first pass, because the field is no longer 0.

I plan to keep a private copy of the unscaled width, captured right after the XML read and before `a.recycle()`. The scaling logic will then branch on and multiply that copy. The public `strikeThroughWidth` stays the output field, so callers reading it need no change. I prefer this to guarding the scaling with an "already scaled" flag, because the flag would stop a later call with a different scale from taking effect. Other attributes that this method scales in place may have the same flaw and still need a look. A test should call the scaling method twice with 1.5 and expect 3 both times, and again when the width is explicitly set.